After someone shares a lyrics image through the system share chooser, the "you just shared" follow-up dialog never appears. The chooser reports a cancelled result even when a share happened. The dialog should show whenever the user comes back from sharing. The stream the default background image is read from should also be closed once it has been decoded.

Right now onActivityResult acts only on RESULT_OK. That is right for the gallery picker, because a cancel there should leave the current background alone. The share chooser is different: it hands back RESULT_CANCELED even when the image really was shared, so the REQUEST_CODE_SHARE branch and its dialog never run. I'll widen the guard so it passes on RESULT_OK or on the share request code. That keeps cancelled gallery picks ignored. Splitting the share handling out of the block would also work, but it would move more code for no gain. The share branch should probably not depend on data, since a cancelled result may carry null. Its body still needs a look to confirm that.

Where the default background is decoded with BitmapFactory.decodeStream, the InputStream is never closed. I'll close it straight after decoding and ignore any IOException, because the bitmap is already in memory by then. The test should send the chooser a RESULT_CANCELED result and check that the shared dialog is showing.